Several local names in the rewards alarm code are misleading. The broadcast Intent is called alarmIntentt, which differs by one letter from the alarmIntent field that holds the PendingIntent. The parameter of saveTotalCoins is called hours even though it carries a coin total. Readers easily confuse the two or misread what gets saved. Rename them so each name says what the value is, with no change in behaviour.

In scheduleAlarm, the local Intent aimed at AlarmManagerRewards is named alarmIntentt. It is then wrapped by PendingIntent.getBroadcast into the static alarmIntent field, and that PendingIntent is what alarmManager.set receives. The two names differ only by a trailing letter, so it is easy to pass or edit the wrong one. I'll call the local rewardIntent. In saveTotalCoins, the parameter hours is written under the "save_total_coins" key and printed to stdout. It is a coin count, so coins is the honest name.

Both names are local to their methods, so renaming them changes nothing outside: the same request code 0, the same flags, the same preference key, the same trigger time. I'll leave the method names and the field alone. Renaming those would ripple into callers, while the point here is only clarity inside this class. A matching naming cleanup is happening in other classes in the same pass, so I'm keeping this one to pure renames. No new test is needed. Existing behaviour should simply still compile and pass, and it is worth confirming that no leftover reference to the old names remains.